MapPathReader is hard to read and maintain because its parameters and locals have meaningless names like paramSerializer, paramStringBuilder, paramString, i and localObject. Anyone trying to follow how values and lists are pulled out of a flat map by building dotted paths has to decode what each variable stands for. Please give readValue, readList and readLength descriptive parameter and local names, so the path-building logic is clear at a glance. Behaviour, signatures' types and parameter order must stay exactly as they are.

The class reads values out of a flat Map using a shared StringBuilder as a dotted key. readValue records the builder's length, appends a suffix, asks the Serializer to readFrom the map at that path, then truncates the builder back. readList appends its suffix, reads a count via readLength (which reads an Integer under ".length" with IntegerSerializer.INSTANCE), and then reads each element under "." plus the index, restoring the builder at the end. The logic is fine; the problem is purely that every name is generic, so the comments are carrying all the meaning.

I'll rename in place: serializer, map, path and suffix for parameters; pathLength for the saved length; value, length and list for the locals. I considered pulling the append/restore pattern into a helper or changing readList's parameter order to match readValue (map before path), but readList takes the builder before the map and changing that would break callers for no functional gain, so I keep the order and the types untouched. I also leave the loop index as j and the Integer unboxing as is, since they're readable enough and touching them risks behaviour drift. The existing comments already describe the intent and still fit the new names.

Because only identifiers inside method bodies and parameter names change, no caller needs updating; Java call sites don't depend on parameter names. The one thing to double-check is that the renamed local length doesn't shadow anything relevant — it's only used in the loop bound. A test, if one exists or is added, should pin that readList returns elements from "x.0" and "x.1" for a list of length 2 and that the builder's length is unchanged after both readValue and readList return.